On the order screen, switching tabs quickly can leave the wrong orders on display. If a slow load for an earlier tab finishes after the load for the tab just chosen, its list replaces the current one. The list shown should always match the selected tab, since users may act on the wrong orders otherwise.

Right now loadGoodList starts a fresh coroutine on lifecycleScope with Dispatchers.IO each time it is called. It picks a status from the position: status 0 for tab 1, 1 for tab 2, 2 for tab 4, and -1 for tab 3 or anything else. Then it queries and probably hands the result to the adapter. Nothing ties a running load to the tab that started it. When two loads overlap, whichever finishes last wins, even if it belongs to a tab the user has left.

I want to keep a reference to the most recent load and cancel it before launching the next one. This is simpler than tagging each result with its position and comparing against the selected tab afterwards. Cancelling is cooperative. It will stop the stale coroutine at its next suspension point, probably the withContext switch back to the main thread before the adapter update. A blocking query may still run to completion, but its result should be dropped. I should check that the list update really happens after a suspension point. A test should select one tab with a delayed query, then quickly select another, and confirm that only the second tab's orders end up displayed.